When permissions are granted, tapping the mic on the recorder tab starts the recording service. The tab's save step then finds no take to write as a WAV, because the service is never told where to record. A fresh take should land where save expects it, and so should a continued take.

In RecordingCallback, the success branch sets AppState.recordingSource to "Recorder" and then starts the service, through a worker on API 31 and up. It never sets the service's recordingFile, so the service probably writes to whatever AppClass.recordingFile held before, or to nothing. Save reads from the app's external files folder. It expects My_Recording.wav for a fresh take and Continue_My_Recording.wav otherwise. I plan to set recordingFile on fragment.recordingService() before the start, so both the worker path and the direct path use it. I pick the name with the same test the tab seems to use for a fresh take: MediaUtils.audioStore is null, and sortOrder and selectedIndex are both 0. That condition is worth checking against the save code. If getExternalFilesDir returns null, I fall back to an empty path.

A Robolectric test should grant the permissions and register StatFs so the storage-full dialog doesn't appear. It should also initialize WorkManager and feed ShadowAudioRecord paced silence. Then it taps the mic, checks that the service starts, saves, and asserts that a WAV file exists.